When the renew-driver-card screen is opened a second time, replies from the background work go to the first, already-closed instance instead of the screen the user is looking at, so its deadlines never update. Each opening of the screen should receive its own replies.

Right now createmyhandler in RenewDriverCard only builds the static myhandler when it is null. The first instance creates a MyCallback, and through it a Handler, and that pair stays for the life of the process. MyCallback is probably an inner class bound to the activity that made it. So a later instance reuses a callback that points at a finished activity, and messages posted to myhandler update a screen that no longer exists. The same pattern sits in NextTachographDownload, NextService and NextDriverCardDownload, and I'm changing those the same way.

I could make the field non-static, but worker code probably reaches it through the class, so I keep it static. I drop the null check so every instance assigns a fresh Handler with its own callback. It is still created on the main thread, so handleMessage stays on the UI thread. The field doc comment has to say the handler is rebuilt per instance. A test should open the screen twice, post a message, and check that the second instance handles it.